The activities' orientation checks in onConfigurationChanged name the orientation constants inconsistently. Some spell out the full package path, others reach static constants through a Configuration instance. This is noisy and draws static-access warnings. It should read the same everywhere, with no change in behaviour.

In Login's onConfigurationChanged, the current orientation is compared against android.content.res.Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT using the fully qualified class name. The method already takes a Configuration parameter, so the simple name resolves to the same class and the full path is redundant. Pay has the same pattern. FinType and ConsumSort instead reach the constants through getResources().getConfiguration(), which is static access through an instance and the kind of thing that draws compiler and lint warnings. I want one form throughout: Configuration.ORIENTATION_LANDSCAPE and Configuration.ORIENTATION_PORTRAIT, referenced on the class.

Behaviour cannot change. The constants are identical whichever way they are named. Both branches stay empty, and the surrounding try/catch still swallows any exception. I am deliberately not touching those empty branches or the catch in this pass. Other activities probably repeat the pattern and still need a look. Nothing here needs a dedicated test; the check is that each file compiles and the static-access warnings go away.